The geofence receiver is hard to read and maintain. It refers to the geofencing event type, its error-code and transition fields, and the geofence parsing helper only through unclear one-letter names. The geofence controller is being moved to the readable Play services names at the same time. The receiver should use matching descriptive names so both classes read consistently. Behaviour must stay exactly the same.

Today `onReceive` handles the `com.hb.settings.GEOFENCES` broadcast. It reads `gms_error_code` with a default of -1 and reads the transition. It turns each raw byte array into a geofence with `ParcelableGeofence.a` and takes the triggering location. It packs all of this into a `com.google.android.gms.location.h`. It then checks `event.a` and `event.b`. A status other than -1 is only logged as a warning. Otherwise, a transition of 2 dispatches a `ResetEvent`, so the controller treats the location as stale. Nothing in that logic is wrong. The problem is that `h`, `a` and `b` say nothing about what they mean. The controller is also switching to `GoogleApiClient`, `LocationServices` and `Preconditions`, which would leave this receiver as the only class still using the unclear names.

I will switch to `GeofencingEvent` with its `errorCode` and `geofenceTransition` fields, and to `ParcelableGeofence.fromBytes`. I will keep the constructor argument order and every comparison as they are. I am not restructuring the null handling or the branches, because this is meant to be a rename only. These names probably need matching renames in the event and parcelable classes, which I still need to check. A test should confirm three things. A non-default error code only logs and never resets. An error code of -1 with transition 2 dispatches a `ResetEvent`. The byte arrays are still parsed into the same number of geofences.